The share-by-QR-code response handler for the contact list casts the response data to an unclearly named type instead of the Gson map that responses are parsed into. It should accept that map so returned cards are saved and the contact list reloads, consistent with the other response handlers.

Today `onSuccess` in `ContactListResponseHandler` takes `result.getData()` and casts it to `d.o.d.e0.s`. That name is unclear, and the data probably arrives as Gson's `LinkedTreeMap`. If so, the cast either fails at runtime or keeps the handler tied to a type nothing else should depend on. Many sibling handlers, such as `ContactAddResponseHandler`, `CardFetchResponse` and `OrgDetailCallback`, are moving to `LinkedTreeMap` at the same time. I'll do the same here: import it and cast `response` to it. I won't introduce a custom wrapper, because the rest of the handler treats the data as a generic map anyway.

The comment says a null response, a non-positive `e`, or a conversion that yields null leaves the list unchanged. I still need to check the `e` guard further down. The map type probably exposes `size()` rather than a usable `e`, and `OrgJoinResponse`, `SmsSendResponse` and `HomeCardsResponse` switch to `size() > 0`. A test should cover three cases: a populated map saves the card and reloads the list, a null result leaves the list alone, and an empty map also leaves it alone.